The VPN API client no longer builds against the rest of the app. It still calls helpers and accessors under names the project no longer offers: the build config, the image loader, the base-URL getter, the application instance accessor, the server model's flag accessors and city setter, and the UI-thread helper. Make the client compile against the current project APIs. Server-list fetching, flag preloading, base-URL rotation and listener dismissal must keep working exactly as they do now, because the app depends on all of them at startup.

The client builds a Retrofit instance and starts from a default base URL. When needFindBaseURL is armed, it asks UrlRotatorLite for a replacement, after installing the CA bundle once per instance. It fetches servers, maps each response item into a Server, preloads three flag images per server with Glide, and groups servers into nested maps keyed by availability, streaming and torrents. It also posts dismiss() to every registered Dismissable on the main thread. None of that logic is at fault. The trouble is that the file reaches the rest of the project through names that no longer resolve, so it fails to compile.

Here is what I need to match. The build flag API_DEV should come from the app's BuildConfig. Image loading should go through the generated GlideApp. The project has a Glide module, VPNLiteGlideModule, and now gates debug logging on BuildConfig.DEBUG, so that side fits together. ApiEndpoints probably exposes the base URL as a property, not a getBaseUrl() call. The application accessor I should use is App.getApp(), and the main-thread helper on ThreadUtils is postToMainLooper. On the model side, the response items expose is_paid, is_streaming and is_torrent as properties, not methods. Server reads as isStreaming and isTorrents, and its city flag is written through isCity. That is how Kotlin surfaces a Java boolean getter named isX with its setter.

I could rename every use site to GlideApp and BuildConfig. Instead I'll import them under the old local names, ImageLoader and AppBuildConfig. That keeps the body of the file unchanged wherever the name is the only problem: the API_DEV check stays as it is, and the three preload chains keep their ImageLoader calls. The other AuthPresenter-side file uses the same trick for its analytics helper, so it fits the project's current style. Where the access form itself has to change, I edit the call sites directly: property for method, isCity for city, postToMainLooper for runOnUiThread, getApp for getInstance.

I must not change behaviour while doing this. The check that compares baseURL with the default still arms needFindBaseURL as a side effect on every call. The rotator path still resets baseURL to the default before taking the result, so a null result leaves the default in place and the lookup runs again next time. notifyListeners still does not clear the listener list. Argument order in the Server constructor matters. Paid, streaming and torrent must stay in the same slots, or the grouping maps will silently bucket servers wrongly. That is the subtle risk here, because a swapped boolean still compiles.

Other places probably still use the old names too: the server model, ApiEndpoints users, and other callers of App.getInstance or runOnUiThread. Those need a look so the whole module builds together. I should also confirm that GlideApp is actually generated. That depends on annotation processing picking up the app's Glide module. If it is not generated, the alias fails for a reason that has nothing to do with this file.

A test should pin down four things. First, mapping a server response yields a Server whose paid, streaming and torrent flags match the input fields. Second, the grouping puts a server under the right availability, streaming and torrents keys, and marks city entries with isCity set to true. Third, the default-URL check returns true only when baseURL equals ApiEndpoints.baseUrl and always leaves needFindBaseURL armed. Fourth, a null rotator result leaves the default base URL. A simple instrumentation check that notifyListeners dismisses each listener on the main looper would cover the thread-helper swap.